From the size selection step there is no straightforward way to open the product's size guide. The guide should cover the product's own categories and open on the size scale that is currently in use, so shoppers see measurements that match the sizes they are choosing from.

SizeSelectParameter already holds what a size guide needs: productId, categories and sizeScaleId. It also exposes a few derived getters such as defaultVariant, displayTag and showMeasurements. The size guide screen takes its own navigation parameter, SizeGuideParameter, which carries productId, categories, an optional scaleId and an optional liveModel. Each caller that goes from size select to the guide would otherwise build that object by hand and could easily forget the scale. I plan to add one more computed getter, sizeGuideParameter, that maps sizeScaleId to scaleId and leaves liveModel at its default of null. A getter fits the style of the existing ones better than a separate factory function, and it always reflects the current fields.

If sizeScaleId is null, the guide opens with no preselected scale. A product with empty categories still yields a parameter, and the repository's fetchSizeGuides returns an empty list for it, so nothing fails on the way. Callers that currently assemble the parameter themselves should probably switch to the getter. A test should check that the getter copies productId and categories and puts sizeScaleId into scaleId.